Posting a reply in the comment detail screen can crash when the list has no data yet, for example if the parent comment has not loaded. The reply should still be handled without a crash. The parent's reply list should be updated only when the parent is actually present.

When a reply succeeds, the handler fills `comment.contents` from the response. It then assumes item 0 of the adapter is the parent `CommentModel`. It takes that item's `reply` list, or creates a new one if it is null, and inserts the new comment at the front. Finally it writes the parent back with `setItem(0, parent)`. If the adapter is empty, perhaps because the load failed or has not finished yet, `getItem(0)` probably fails, and the rest of the handler never runs. That includes the toast.

I'll wrap the parent update in a check that `adapter.getDataCount()` is greater than zero. Everything after that block, including the `isResumed()`/`getUserVisibleHint()` toast, keeps running unchanged. I'm not refetching or queueing the reply. With no parent in the list there is nothing to attach the reply to, and a later refresh should probably bring it in. A test should fire the reply event with an empty adapter and expect no exception. It should also cover a non-empty adapter, where the new reply ends up first in `parent.reply`.